The profile edit screen still relies on the shared spinner utility that the project is retiring; the partner-condition edit screen is moving off it at the same time. As long as the screen depends on it, the utility cannot be dropped. It still has to behave the same when opened: height, house, car, marriage, trade, education, income, blood, part and live spinners pre-selected from the saved profile, native and region areas restored with their saved city, and traits and hobbies shown as text. Saving should show the loading indicator the title-bar screens use.

Right now fillForm calls into util.SpinnerUtil. Height, house and car are matched by the visible text through selectByText. Marriage, trade, education, income, blood, part and live are matched through selectById, with the option codes from UserInfo. Traits and hobbies go through setOptionsText. The two province listeners also call SpinnerUtil.selectById on the freshly built city spinners to restore regionCode and nativeCode. The save click calls showProgress, and a comment says hideProgress in onMessage closes it.

The need is to stop depending on SpinnerUtil. The partner-condition screen is switching its calls to static helpers on MyProfileActivity, so this screen should use the same helpers. Then the selection rules live in one place, and the utility and its import can go. I'll point each call at the MyProfileActivity helper with the same meaning. Text matches go to selectSpinnerByLabel. Option-code matches on the profile spinners go to selectSpinnerByCode. The city spinners hold Category entries, so they go to selectSpinnerById. Traits and hobbies go to setJoinedText. The partner-condition screen uses selectSpinnerById the same way for its region city. I'm not inlining the matching loops here, because that would only duplicate what the other screen now shares.

The split between code and id matters. The profile spinners hold option entries with codes, while the city spinners hold categories. Using one generic helper for both would risk comparing the wrong field. Height is still passed as "" plus the int height, so it matches the label text as before. When a saved city is not in the chosen province, the comment says the adapter's default selection should stand. Whichever helper I use must leave the selection alone on no match rather than reset it or throw. The same goes for an empty house or car text. I still need to check that the MyProfileActivity helpers behave that way.

For the progress indicator I'm switching the save handler to showLoading. The comment says hideProgress in onMessage closes the dialog. I need to confirm that hideProgress actually dismisses what showLoading opens on TitleBarActivity. If it does not, the dialog would stay up after the response arrives. setArea2 is left as it is.

A test should fill the form from a UserInfo with known values. It should then check that each spinner lands on the matching entry: by label for height, house and car, and by code for the rest. Traits and hobbies should show their joined text. It should also select a province whose children contain the saved city and one whose children do not. The first should pick the city and the second should keep the adapter's default. Finally, it should press save and check that the loading indicator appears and is dismissed when the response comes back.